The operation writers and readers use single-letter local names such as q, r, e, p and m, along with p1 and e1, for the elements they build or look up. A reader has to trace each one back to see whether it is the operation root, the Error element, a Profile wrapper or a looked-up part. I would like these locals renamed across the operation writers and readers so each name says what the element is. The XML that is produced or read must stay exactly the same. This is a readability cleanup only.

In OperationFailureWriter, q holds the OperationFailure element appended to the anchor document, and e holds the Error element in the object namespace. e is then the parent for level, description, process-context and technical-details. The sibling writers and readers follow the same pattern: q or r for the operation root, p for a Profile wrapper, m for the MetaDataModel element, and p1 and e1 for an Optional part and its unwrapped element. None of these names say what they hold.

The plan is purely mechanical. In this file, q becomes root and e becomes errorElement. part and details already read well, so they stay. I use the same root name in every operation writer so they read alike, and give each remaining short name except e in PublicationRequestOperationReader a name for what it holds, such as profile, modelElement, identifierPart and identifierElement. I am not moving the repeated "append part with name and type" sequence into a shared helper, even though the code invites it. That would change structure and call order, and this pass should be reviewable as a pure rename. None of the new names may shadow an existing local or field. In the GetContent writers, the lambdas capture root, which is still effectively final, so they keep compiling.

Behaviour does not change. The element names, namespaces, attributes and append order all stay as they are, as does the throwing on a null error or null technicalDetails array. The existing tests that check serialized output for OperationFailure and the other operations should pass unchanged. A round-trip test comparing the XML against expected output pins that down well enough.